The ReadMessageReactionsRequest message class holds its repeated message ID field through library types with unclear short names (p0_2, a1_2, c_2). It reaches list operations through casts to concrete classes and calls single-letter methods such as e, m, k and a field named a. This is hard to read and breaks whenever those internal names shift. It also differs from sibling request classes that are being moved to the public protobuf API. The class should work with the message ID list through the documented protobuf list API, and its behaviour should stay the same.

Right now messageIds_ is declared as p0_2 and gets its starting value from GeneratedMessageLite.emptyLongList(). The add, set and get accessors each cast it to a1_2 and call e(value), m(index, value) and k(index). ensureMessageIdsIsMutable casts the field to c_2 and reads a public boolean a. If a is true it returns early, and otherwise it replaces the field with GeneratedMessageLite.mutableCopy(currentIds). Reading it this way, a means the list is modifiable, and e, m and k are the add, set and get operations on longs. None of that can be checked from the names, and every call needs a cast to a concrete class.

I plan to type the field as Internal.LongList, the return type of emptyLongList. Then I can call addLong, setLong and getLong on it directly with no casts. For the mutability guard I'll assign the list to an Internal.ProtobufList local and call isModifiable(). That keeps the existing early return and the copy on first write. I could keep the casts and only rename the types, but then the accessors would still depend on one concrete list class. Going through the interface matches what ContactListRequest and StoryCloseFriendsRequest are getting. The a1_2, c_2 and p0_2 imports go, and Internal comes in.

The condition needs care. The old code returns when a is true, so the new one has to return when isModifiable() is true and copy only when it is false. Flipping that would either throw on the shared empty list or copy on every write. I still need to check that mutableCopy accepts and returns Internal.LongList, and that getMessageIdsList and the parser entries agree with the new field type. A test should build a request, add several IDs, set one by index, and read them back in order. It should also check that the default instance's list stays empty after a builder writes to its own copy.